In the reminder delay bottom sheet on the manage notifications screen, tapping "no reminder" behaves as if the user had accepted the notification permissions dialog, not declined it. Someone who wants no reminders ends up on the opposite path. Choosing no reminder should follow the same path as pressing the dialog's negative button and then close the sheet. The one, two and three hour choices should still store their delay. The sheet should also get its child views and its auto-cleared binding from the same shared view-binding and lifecycle helpers the rest of the notifications screen uses.

`ReminderDelayBottomSheetDialogFragment.setReminderOption` has two branches. For `ReminderDelay.NONE` it calls `viewModel.onPermissionsDialogPositiveButtonClicked()`, and for every other value it calls `viewModel.setReminderDelay(reminderDelay)`. The doc comment above it says the same thing, so the behaviour looks deliberate. It is still wrong. The option means the user declines reminders, so it belongs on the negative-button path. The fix is to call `onPermissionsDialogNegativeButtonClicked()` and correct the comment to say "negative". I leave the other branch as it is. I could instead add a dedicated "no reminder" method on the view model, but the negative handler already expresses "the user said no". Reusing it keeps the sheet and the alert dialog in agreement.

The view lookup in `onCreateView` uses an unclear helper, `n_2.p(root, id)`, imported from `androidx.appcompat.widget`. It finds the cancel, one-hour, three-hour, two-hour and no-reminder `SecondaryButton`s, one level of nesting for each. `ManageNotificationsFragment` is moving to `ViewBindings.findChildViewById` for the same job, so this sheet should use it too. Otherwise the two fragments on one screen resolve children differently. The nesting stays the same: `id` is updated before each lookup so a missing view can be reported, and the root is cast to `LinearLayout` at the end. The new `FragmentReminderDelayBottomSheetDialogBinding` takes the root and the buttons in id order (cancel, one, three, two, no reminder), so the arguments must stay in that order.

The binding field comes from `DateTimeUtils.autoClearedValue(this)`. That is a date/time helper class being used for fragment lifecycle work. The notifications fragment now imports `common.autoCleared`, so I switch this sheet to `AutoClearedKt.autoCleared(this)` and drop the `helpers.DateTimeUtils` import. In the static block that builds `bindingProperties`, the current code only null-checks `Reflection.factory` after creating the property reference. I replace that with `Reflection.property1(bindingProperty)`, which is the usual way such a reference is registered. The comment there says only index 1 is filled and every binding access reads index 1, so I keep storing the reference at `properties[1]`.

One edge case is the cancel button. `ReminderOptionClickListener` maps options 0 to 3 to ONE, TWO, THREE and NONE, and sends everything else to `dismiss()`. Cancel must never touch the view model. Only option 3 should reach the negative handler. Another edge case is timing. The sheet dismisses itself after either branch, so the negative handler has to finish its work synchronously or on the view model's scope, not on the sheet's. That is probably already true, but I want to confirm it in the view model. I also need to check what else calls `onPermissionsDialogPositiveButtonClicked`. The real permissions dialog in `ManageNotificationsFragment` should keep using it for its positive button.

The Robolectric test `ManageNotificationsFragmentTest` opens the screen from home with stored user details. It reads preferences through `checkOutPromptPreferencesProvider`. A test built on it should open the delay sheet from `reminder_delay_row` and tap the no-reminder button. It should then assert that the resulting preference state matches pressing the dialog's negative button, not the positive one, and that the sheet is gone.

The test should also check the sheet's other buttons. Tapping one, two or three hours should store the matching `ReminderDelay`. Cancel should change nothing. A check that all five buttons resolve through `findChildViewById` would catch a wrong id or a broken root cast, because either one would make `onCreateView` fail.